When several search result items are added in one batch, the staggered entrance animation breaks down past the second item. Each item should start only after every item above it in the batch has finished. That way the rows reveal one after another in order, with no overlap.

Right now animateAddImpl looks through pendingHolders for the single holder whose bindingAdapterPosition is exactly one less than this holder's. The start delay is that holder's add duration, or zero if it isn't pending. With two items this works, which is why the comment's 200/400 example holds. With three or more, the third item waits only for the second item's duration, not the first plus the second. So it starts while the second is still animating, and the cascade overlaps. A gap in positions, where the immediate predecessor isn't in the batch, also drops the delay to zero even though earlier items are still running.

The delay should be the sum of calculateAddDuration over every pending holder at a lower adapter position. Filter on less-than and add up with sumOf. That also makes an empty set give 0L on its own, with no elvis fallback needed. The durations are proportional to height against totalHeight, so the sum probably stays within the overall budget. A test should check that with three items the third's delay equals the first two durations combined, and that the first item's delay is zero.